When a page template item arrives with a mode the view factory does not recognise (anything other than 1, 2, 4, 7 or 8), building the page crashes. Unknown modes should be tolerated, producing an empty placeholder view so the rest of the page still renders.

Today getModeView starts mImpModeView as null and assigns a concrete mode view only for modes 2, 1, 4, 7 and 8, then unconditionally calls getModeView on it. Any other mode, for example one added on the server before the client knows it, leaves the reference null and throws a NullPointerException. The doc comment even states the restriction, so callers are trusted to pass only known modes, and that clearly is not holding. The caller probably adds the result to a parent, so returning null instead would likely just move the crash.

I'll guard right before the delegation: if nothing matched, return a plain new View(context), which takes up no meaningful content. The branches for the known modes stay as they are, and each call still creates a new helper. I'll reword the comment to say unknown modes yield an empty view. A test should pass an unsupported mode such as 3 and assert that a non-null plain View comes back without an exception. It should also check that a known mode still delegates to its concrete view.